The user info screen no longer builds. The message dialog and the two-choice dialog it uses have moved to a different package and renamed their listener setters. The choice callback has a new name too. The portrait loading code also calls the image library through single-letter classes and methods that are hard to read or check against the library's documented API.

This screen should compile again and behave exactly as before. That covers the delete-account and logout confirmations, the gender picker, and the circular portrait with its default image. The portrait code should use the image library's readable, documented calls.

Today UserInfoActivity imports MessageDialog, TimeFormatDialog and TimeFormatListener from the sidepage widget package. It calls setOnConfirmListener on the message dialogs for delete-account and logout. The gender picker is wired through setOnSelectListener with an onSelect(boolean) callback. The dialog classes now live in the sidepage dialog package. There, TimeFormatDialog is a two-choice dialog that reports true for the first option and false for the second. The setters and callback in that package have different names, so this activity has to follow them. The fix is to point the imports at the dialog package and rename the calls: setOnConfirmClickListener, setListener, and onChanged. PortraitChangedEvent stays in the widget package, so that import is left alone.

The gender callback must keep its meaning exactly. It reads the current user, calls setGender(!isTwelveFormat) and saves through DataManager. The new listener still passes a boolean where true means the first option, so the body can move over unchanged and only the method name changes. I am not changing the option order passed to the constructor, so the same tap still gives the same gender.

The two portrait loaders are the other half. loadPortrait and loadPortraitFromPath build request options through calls like f_2.b, .a and c_2.e(context).a(...).a(options).a(view). It is unclear from those names which call sets the error image and which sets the placeholder. It is also unclear what the boolean and the constant passed to .a mean. I am mapping them to the documented Glide API as follows:
- the transform becomes RequestOptions.bitmapTransform(new CircleCrop());
- the first drawable call becomes error and the second becomes placeholder, both using main_drawer_default_portrait;
- the cache constant becomes diskCacheStrategy(DiskCacheStrategy.NONE);
- the trailing true becomes skipMemoryCache(true);
- the request chain becomes Glide.with(context).load(...).apply(options).into(ivUserIcon).

I am writing the names fully qualified inline, as the current code does, rather than adding imports. That keeps these edits local to the two methods. The other activities and the friend list adapter that load avatars are being moved to the same readable calls, so the whole app stays consistent.

Getting the mapping right is the main risk. If error and placeholder are swapped, the result is barely visible. If the cache flags are dropped from loadPortraitFromPath, it becomes a real regression. That method loads a freshly cropped local file, which is probably often written to the same path, and without the flags Glide could serve a stale cached bitmap after the user changes their portrait. So the no-disk-cache and skip-memory-cache options must stay on the path loader. The URL loader never had them and should not gain them.

Further files change alongside this one and still need a look to confirm everything compiles together. Any other caller of the old widget-package dialogs would break in the same way.

A test should pin down the following:
- confirming the delete-account and logout dialogs still runs their handlers and dismisses the dialog;
- picking the first gender option stores the same gender value as before;
- both portrait loaders request a circle-cropped image with the default portrait as placeholder and error fallback;
- only the path loader bypasses both caches.